The RenderLambda class packs three unrelated composable bodies behind one kind switch: a placeholder model, the chat's LoRa notice row, and a lazy list item that expects a Dispatcher. That makes the notice-row path hard to read and easy to break when the other two change. I want this class to carry only the LoRa notice row, kind 1, with the placeholder and list-item bodies kept apart, and no change to how the notice row renders.

Today invoke switches on kind. Kind 0 casts content to PlaceholderModel and calls Placeholder.render with flags | 1, so the child always recomposes. Kind 1 casts content to Clock and builds the notice row, or calls composer.R() when it can skip. Every other kind falls to a default branch that treats content as a Dispatcher and uses flags as the absolute item index into its intervals. Three types and three meanings of flags share one class, told apart only by a byte.

I plan to make the Clock body the only branch and put it under default rather than case 1. Any instance of this class then renders the notice row, which matches the idea that kind 1 is the only kind this file creates. Keeping a case 1 next to a default that throws would also work. I still prefer one branch, because nothing else should reach this class. The kind field stays, and the class comment should explain which kind this file holds.

The risk is a caller that still builds a RenderLambda with kind 0 or a list-item kind. It would now fail casting its content to Clock, where before the right body ran. I need to check every place that constructs RenderLambda and point the placeholder and list-item callers at wherever those bodies now live. A test should pin down that a kind-1 instance with a Clock still produces the notice row and still calls composer.R() on the skip path.